The submitted-subjects screen still builds its list cell from SubjectItemAdapter, while the subject list screen is moving to a different subject adapter. Both lists should show subjects with the same cell type, so the two screens look and behave alike and the old adapter can be dropped.

SubjectListSubmittedActivity builds its list with a single cell, a SubjectItemAdapter constructed from the activity and a SubmittedItemClickListener. SubjectListActivity is switching to SubjectSimpleAdapter with the same constructor shape. The list-cell code across the app is being realigned at the same time, with AdapterDelegate arrays becoming CellItem arrays and other adapters being renamed. If this screen keeps the old adapter, the two subject lists drift apart, and the old class cannot be removed.

The smallest change is to swap the import and the constructor call. The divider settings and the click listener stay as they are. I still need to check that SubjectSimpleAdapter takes the same arguments, that it accepts SubmittedItemClickListener, and that it fits the CellItem array passed to setCells. A manual check should confirm that submitted subjects still render and that tapping a row still reaches SubmittedItemClickListener.